The plugin's Java code raises a steady stream of compiler warnings, mostly "unnecessary cast" and one unused import. In the class that bridges editors to the native SQL assist window, and in the JNA binding for the assist DLL, values are cast to types they already have and classes are named fully qualified although they are already imported. The noise hides real warnings and makes the editor-lookup code harder to read. I want these spots to compile cleanly with no warnings of this kind. Runtime behaviour must stay exactly the same.

The class that talks to the native SQL assist window finds text editors and their widgets in several places. It finds the editor that owns a given StyledText, returns the Nth text editor, returns that editor's native widget handle in msg.time, and replaces the editor's whole content. Three of these places reach the protected getSourceViewer through reflection on AbstractTextEditor. Much of it still reads as if written against older, non-generic APIs. The result of getService(ICommandService.class) is cast to ICommandService. The result of getTextWidget() is cast to StyledText, and in one spot it is cast on again to Control just to read handle. An element of edits is cast to IEditorPart. AbstractTextEditor is written out in full as org.eclipse.ui.texteditor.AbstractTextEditor in some places and by its short name in others.

None of these casts does anything. The platform's getService is probably generic on the class argument, so it already returns ICommandService. ISourceViewer.getTextWidget() already returns StyledText. StyledText is a Control, so handle can be read from it directly. The editor array probably already holds IEditorPart. The short name already works in getEditPart, so AbstractTextEditor is clearly imported and the long form adds nothing. Once the Control cast is gone, the Control import is unused and should go too. The binding class has the same kind of cast on Native.loadLibrary. The JNA version we build against probably has a generic loadLibrary(String, Class<T>), so that cast should go as well.

I only remove the redundant casts and qualifiers. I am not restructuring the reflection code or sharing the repeated getSourceViewer lookup in a helper, even though it repeats three times. That would be a change in behaviour to review, not a warning cleanup. Some casts are not redundant and must stay. The (ISourceViewer) cast on m.invoke is needed because invoke returns Object. The (int) on the handle is also needed, since the comment says the native handle is truncated to int. The Class.forName("org.eclipse.ui.texteditor.AbstractTextEditor") guard is a string and stays as it is, so a missing class still ends the search with null. The instanceof StyledText check before the handle comparison becomes trivially true once the types line up. I leave it in, because it also quietly covers a null widget.

The edge cases are about keeping behaviour the same. Comparing editors by native handle must give the same result. msg.time must get the same truncated value. setText on the content must still replace the whole document. A cast that was silently doing a real conversion would change semantics, but none of these does: every one is an upcast or an identity cast, so the bytecode is the same apart from dropped checkcast instructions. The other file's change to INSTANCE has to compile against the JNA jar on the build path. If that jar is older and loadLibrary returns Object, the cast must come back, so I need to check the JNA version.

For verification, the main check is that both files compile with no unnecessary-cast or unused-import warnings and no new errors. At runtime, a smoke test should confirm that getEditPart still returns text editors in order. docManagerGetHandle should still write the widget handle for a valid index, and setting text should still replace the editor's contents. That is enough to show nothing changed apart from the source text.